The new-message screen and several neighbouring classes use cryptic or misleading local and field names. The subject box is `et`, the message box is `em`, the teacher picker is just `text`, and a teacher JSON object is called `msg`. Similar short or shadowing names appear in the message detail, notification list and teacher adapter code. Anyone who reads or changes these screens has to work out what each name refers to, and a wrong guess is easy. The names should say what the objects are. Behaviour must stay exactly as it is: same fields, same focus order, same parsing, same adapter wiring.

Right now `NewMessageActivity` keeps three view fields named `et`, `em` and `text`. `et` holds `R.id.txt_subject`, `em` holds `R.id.txt_msg`, and `text` is the `AutoCompleteTextView` from `R.id.autoCompleteTextView1`. That view gets a threshold of 1, a `TextWatcher` that resets `is_selected`, an item click listener that looks up the teacher id in `teacherList`, and later the `TeacherAutoCompleteAdapter`. In `prepare_message` the subject and body are read from `et` and `em`. After a teacher is picked, focus moves to `et`. Nothing in the names tells which box is the subject and which is the message. `text` is about as vague as a name can be in a view-heavy class.

The teacher-loading callback has a similar problem. Each element of the `teachers` array is read into a `JSONObject` called `msg` and a `TeacherModel` called `mm`. These names were probably copied from message-parsing code, and they suggest the loop handles messages when it builds teachers. Renaming them to `tch` and `teacher` makes the `user_id`, `user_name` and `user_job` reads plain.

I'm going with plain renames and small inlines only. `et_subject`, `et_message` and `teacher_input` keep the existing snake_case style used by methods like `prepare_message` and `fill_teachers`. I'm not going to rename the `txt_konu`/`txt_mesaj` locals, the layout ids or `is_selected`. Touching layout ids would reach into XML and probably other files, which is more risk than a naming pass should carry. I also fold the throwaway `Intent i` into a direct `getIntent().getSerializableExtra("student")` call, since `i` is used once and the loop below already uses `i` as an index.

The same kind of cleanup applies elsewhere. In `MessageDetailActivity` the loop over `talks` declares a local `msg` that, by the existing comment, shadows a `msg` field. Renaming it to `talk` removes the shadowing, and the comment explaining it is no longer needed. The `displayMessage` loop can pass `chatHistory.get(i)` directly. In `NotificationListFragment`, `nL` and `ntf` become `notfy_array` and `notfy_json`, and the click handler passes `notfyList.get(i)` straight to `open_notfy_detail`. In `TeacherAutoCompleteAdapter`, `convertResultToString` can return the cast name directly, without the `str` temporary.

The edge cases are about missing a reference. Every use of `et`, `em` and `text` in `NewMessageActivity` has to move to the new name, including the ones inside the anonymous listener classes and inside the HTTP callback where the adapter is set. A missed one is a compile error, which the compiler will catch. A rename that accidentally binds to a different variable would not be caught. I also need to check that no new name collides with another field or local in the same scope, and that none of these fields is accessed from outside the class. I expect they aren't, since they're private, but it still needs a look. The JSON keys and the order of reads stay the same, so the strict `getInt`/`getString` behaviour, where any missing key throws and stops the loop, does not change.

Tests should pin down unchanged behaviour rather than anything new. The subject and message entered still reach `send_message` in the right arguments and not swapped. Picking a teacher still sets `selected_teacher_id` from the matching `teacherList` entry and moves focus to the subject box. Editing the teacher text still clears `is_selected`. The teacher list still fills the autocomplete once. On the other screens, chat rows still mark sender 0 as own, and notification clicks still open the row at the clicked position.